The events store interface is loose. Most of its operations are optional no-ops with defaults, so an implementation can quietly skip reading settings or committing, and it duplicates names like end/finish/count. Implementations should have to provide the real operations, and the contract should be documented.

Today EventSource declares getEventStore, readCount, read, readLast, close and prepareInsert. It then adds default methods: get returns null, commit does nothing, end and finish do nothing, readLatest returns null, count returns 0. An implementation that forgets get or commit still compiles and silently loses settings. The extra names (end, finish, readLatest, count) overlap with close, readLast and readCount, and nothing makes clear which one a caller should use. I am making get and commit abstract and dropping the duplicates. I also add a doc comment: the interface reads the events and the key/value settings, and close() removes the events that read() returned. BatchSource gets the same cleanup. Its write, end, count and finish go away, and readCount, put, remove, removeAll, commit and close become required.

Every implementer now has to define get and commit. The in-memory MemoryStore in the new test already does this. Production implementations still need a check. Any caller of end, finish, readLatest or count will no longer compile, so those calls have to move to close, readLast or readCount. The upload path reads from getEventSource().read() without removing anything. A test should pin that down: the stored rows stay until the session removes what the server accepted.